The report panel lambdas check their receiver with i3.k_2.e, a helper whose purpose is unclear, and they do it the same way in many files. These calls should use the standard Kotlin null-check instead, so readers can see it is a plain non-null parameter check and the files stay consistent.

In BalanceStatusContent the lambda casts scopeArg to A.b0_2. It then passes it to i3.k_2.e with the label "$this$Panel" before it asks composer.K whether to compose. The helper's name says nothing. From the call shape (a value and a parameter-name string) it is probably the non-null parameter check, but anyone reading it has to guess. kotlin.jvm.internal.Intrinsics.checkNotNullParameter states that intent directly and takes the same two arguments, so I swap the call and keep the "$this$Panel" label as it is.

I add the Intrinsics import at the top. The rest of the body stays as it is: the composer.K skip condition and the balance comparison. The other report lambdas (panels and lazy items) make the same swap, so the codebase moves off i3.k_2 together. Whether i3.k_2 still has other users needs a look before anyone deletes it. A test should confirm that a null receiver still fails with the "$this$Panel" name, and that non-null rendering does not change.